When the translation screen is recreated, for example on rotation, it ends up with two translation forms stacked in its container. The restored fragment and a freshly added one both appear. A recreated screen should show exactly one translation form, the one it restores.

Spn_TransActivity.onCreate always adds a new TranslationFragment to R.id.fragmentholder. On recreation the FragmentManager already restores the previous fragment from the saved state, so a second one is added on top. The fix is to add the fragment only when the saved bundle is null. On recreation the restored instance is kept. I prefer this over removing or replacing existing fragments, because replacing would discard whatever the user typed and restored state would be lost for no gain.

For the test, the shared setup in TranslationTest needs to hold the ActivityController that Screens.fromHome returns, not just the activity. That lets a test call recreate() and then check that supportFragmentManager.fragments has size 1. The existing tests keep using the activity from controller.get(), so their behaviour doesn't change.